Requests that carry no EFA config of their own each repeat the same fallback to the active profile's config inside generateUrl(). Callers of getEfa() can still receive null. The fallback should apply in one place so that every request resolves its config the same way.

Right now HttpGetRequest.getEfa() returns the stored efa field as is, and that can be null. StopFinderRequest.generateUrl() and ElevationRequest.generateUrl() each check for null and then look up AppConfig.getInstance().EfaConfigs by ProfileManager.getInstance().getActiveEfaKey(). The class comment even says subclasses fall back themselves. Because of this, any other code that calls getEfa() directly still sees null. Any new subclass also has to remember to copy the same lines.

I'll move the fallback into getEfa() itself. It returns efa when set and otherwise the active profile's config. Then I can delete the duplicated blocks and the ProfileManager imports from both subclasses and update the class comment. One edge case: if the active key has no entry, getEfa() still returns null and efa.BaseUrl fails as it did before. That is unchanged. Other subclasses or callers that do their own null check probably exist and still need a look. A test should confirm that getEfa() returns the explicitly given config when one is set. It should also confirm that getEfa() returns the active profile's config when none is set, and that generateUrl() builds from it.